In the question list, rows pick up leftovers from other rows as they scroll. An option row can show up with a hidden radio button, a disabled card, a stray image or another row's text colour. In the locked answer range, the radio buttons can also still be tapped even though the card is disabled. Every row should look right for its own content after scrolling, and answers in the locked range should not be changeable.

Right now the adapter uses one view type for everything, so the header at position 0, the image rows and the plain option rows all share holders. When binding, an image row calls resizeImage and sets the radio to INVISIBLE. The option branch only resets the card background. So a holder reused from an image or header row keeps its hidden radio, its resized image or its text colour. Inside the active range I disable the card, but the radio itself stays enabled, so a tap on it can probably still change the answer.

I could reset every property in each branch instead. But the header, the image rows and the option rows are different kinds of rows, and splitting them by getItemViewType is cleaner. Position 0 gets type 0, a row whose getBitmap() is non-null gets type 1, and the rest get type 2. Holders then never cross between kinds. Within option rows, recycling still carries text colour from a marked right or wrong row, so I set the label back to black before the background logic. I also disable the radio next to the card in the locked range. createHolder receives the view type as its pos argument, so I still need to check what it does with that value. I also still need to confirm whether an option holder that gets disabled is ever re-enabled when it is reused outside the range. A test should scroll through a mixed list and check that option rows keep a visible radio with black text, and that radios in the locked range cannot be toggled.